The short-video screen can fetch videos for a top type only as one batch of a given size. It cannot ask for a specific page, so a list by type cannot load more as the user scrolls. I want to be able to request any page of a type's videos, with a chosen page size.

ShotVideoApiFactory already wraps the service calls the same way each time. It builds the retrofit client for DEFAULT_URL, creates ShotVideoService, calls the endpoint and composes RxSchedulers.ioMain(). The existing queryVideoListByTopType takes only size and topType, so callers always get the same first chunk. The fix starts in ShotVideoService with a paged endpoint, queryVideoListPage, on api/AppreciateVideo/queryVideoList, taking topType, page and size as query parameters. Then I expose it here with the same wrapper pattern, so callers get results on the main thread like every other factory method.

I keep the argument order topType, page, size and name them clearly. That avoids the mix-up in TutorialApiFactory, where a parameter called page was really passed as the size. I'm adding the method rather than changing the old unpaged one, so existing callers keep working. Whether page counts from 1 or 0 still needs checking against the backend. A test should confirm the request carries all three query values under the right names.